The presenters call service and settings methods under names that no longer match what those APIs expose: the square-list fetches, radio and choice requests, and the cache read, write and clear helpers. Callers should use the current method names so the project builds again and cache recovery keeps working the same way.

In SquareListPresenter, the default square is loaded through requestDefaultSquareList(page, sessionId), and each response's getKgApiSession() is stored for the next page. Other squares go through requestSquareList(squareId, page). On error, clearCacheOnError calls removeCache on the per-page playlistSquare key and then returns an empty observable. The square service and settings now expose these operations as fetchSquareListByTag, fetchSquareList and clearCacheKey. So this is a rename at the call sites, not a change in behaviour. The session-id handoff, the cache key string and the empty completion all stay as they are.

I keep the same arguments and the same map that captures the session, so paging still carries sessionId forward. The other presenters (Transceiver, TransceiverList, Find, Ktv, Hot) need the same treatment for the radio, choice, accompany, recommendation and cache get/put/clear calls. A test should check that the second default-square page is requested with the session id from the first, and that a cache parse error clears the exact key and falls through to the network.